The per-member reconfigure logic lives in two places that are nearly word for word the same: AgentVector.reConfigureAgents and NodeNetwork.reConfigureNodes. Each takes a map whose keys hold arrays with one entry per member and spreads those values out as startup options. Keeping two copies invites drift. Agents and nodes should share one implementation and behave exactly as they do now, including the dimension check.

Right now both aggregates run the same loop. For each String key whose value is a NativeArray, they turn it into an Object[] and throw "Bad dimension to reconfigure" if its length differs from the member count. Then, for each member i, they build a HashMap of the i-th entries, call initialize on the member's simulator, and pass the same map to setInitComps through a Capsule cast. The only real difference is how each one reaches the simulator: AgentWrapper.core for agents, Node.simulator for nodes.

I'll add a static package-level reConfigure(Map, Vector<Simulator>) on Simulator, since both classes already extend it. Each caller then just collects its simulators in order and hands them over. This is simpler than a per-member accessor hook, and ordering is kept because the vectors are built in member order. Edge cases stay the same: non-String keys and non-array values are skipped, and the Capsule cast still assumes every member is a Capsule. AgentVector no longer needs its NativeArray import. A test should check that the i-th entry reaches the i-th member and that a mismatched length still throws.